When a system message says the user has subscribed to or unsubscribed from an official account, the conversation is created or deleted. The cached list of subscribed accounts is not updated, though, and status observers are never told. As a result, the official account list the user sees stays stale until the next full sync. Subscription changes should appear right away.

Right now OAObserverManager only fans out loading-status changes from the sync that runs at startup. It holds mStatusObservers with the subscribe and unsubscribe callbacks onOfficialAccountSubed and onOfficialAccountUnsubed, but nothing calls them. The PSP subscribe and remove handlers in IMBusinessProcessor only touch conversations. I'll add notifySubscribeChanged(account, subscribed) here, which loops over the status observers and picks the callback from the flag. The account lookup stays in MyOfficialAccounts. There I split sync into a load() that returns a boolean, and add onSubscribeChanged, which reloads on an io worker. It then matches conv_id against the new list for a subscribe and against the previous list for an unsubscribe, because after removal the account is no longer in the fresh list. If the load fails, or no account matches, nobody is notified.

The observer list is a CopyOnWriteArrayList, so calling notifySubscribeChanged from the worker thread while observers register is probably fine. The presenter test should update the mine endpoint to add a third account and deliver a PSP_SUBSCRIBE system packet. It should then wait until the list shows three entries, with the new one sequenced as "tianqi".